The Compose call lambdas carry throwaway locals with meaningless names like `b`, `i` and `i1`. Each one holds a computed flag value that is passed straight into a composable call and never used again. This makes them harder to read than they need to be. I'd like these call sites tidied so the flag computation sits directly in the call's argument list, with some leftover noise cleaned up in the same pass. Behaviour must stay identical: the same arguments, in the same order, with the same values.

Today each branch of ComposeCallLambda's `when` computes a flag into a local `b` and passes `b` as the last argument of its composable call. Branch 0 uses `o0.d_2.R(393)`. The other three use `o0.d_2.R(changed or 1)`. The local is used exactly once, right after it is assigned, so it adds a name without adding meaning. I am inlining the `R(...)` call into the argument position. What `R` does internally is unclear, but that doesn't matter here because I am not changing what gets passed. The sibling lambdas (ExchangeLabelLambda, ExchangeButtonLambda, ExchangeSectionLambda, TextLambda) follow the same pattern with `i`/`i1`, so they get the same treatment for consistency.

The main edge case is evaluation order. Where I inline two calls, as in ExchangeSectionLambda's `R(1207996417)` and `R(changedFlags)`, Kotlin evaluates arguments left to right. That is the same order the separate locals used, so any side effects in `R` happen in the same sequence. Every other argument in these calls is a cast local or a field read that was already evaluated, so moving `R` later in the sequence is harmless. I keep the explanatory comments about mode 0's fixed 393 and the low-bit `or 1`, because they now sit right above the expression they describe. In LazyItemLambda I rename `i` to `changed`, drop the redundant `composer as Composer` casts, and pass `onConfirm` directly instead of through `platformOrError`. The hard-coded 0 flags stay as they are.

A test should pin down that each mode of ComposeCallLambda still forwards `R(393)`, or `R(changed or 1)`, to the right target. For example, a changed value of 6 should reach the target as `R(7)`. It should also confirm that ExchangeButtonLambda still passes `flags` through untouched.